The type that holds definitions read from group 11 of the config archive is named PendingRecord. The name hides what it is, because these records are param definitions. Rename the type so the name says what it holds, and keep the lookup and cache behaviour exactly as it is now.

WorldMap.lookup first checks PendingRecord.cache for id i. On a miss it reads file i of group 11 from PendingRecord.archive, builds a PendingRecord from a PacketBuffer, and stores it with CacheUtil.putEntry under the same id. ObjectCache sets that archive from Configs.archive. The script opcode in ScriptOps takes the result and picks a string, long or int stack from it. The name "PendingRecord" says nothing about what the entries are. Because they come from the config archive and have typed values, ParamDefinition fits better.

This is a plain rename. The cache-first logic, the odd i1 check that throws IllegalStateException, and the ErrorWrapper tag "gs.ax(" all stay the same. Every reference has to move together: the return and local types in lookup, the static cache and archive fields, the assignment in ObjectCache, the parameter types of RandomAccessBuffer.isAtEnd and SoundPlayer.isActive, and the local in ScriptOps. I should also search the rest of the project for any remaining references. A test should check that two lookups of the same id return the same cached instance, and that the first lookup reads group 11.